Route calculation does not hand its result back in the form its callers expect. The routing callback resumes the waiting coroutine with result types outside the paginated result family it is declared to return, and on success it passes along something built by an unclear helper instead of a plain route. Calculating a route should produce the first route found as a success, or a failure carrying the specific route error: not found, server failure, general failure or unknown. That way navigation code can handle routes the same way it handles other repository results.

The routing callback handler takes the SDK's error and route list and resumes a continuation that it casts to Continuation<PaginatedResult<Any>>. Every path resumes with Result.success, so failures travel as values, not exceptions. Today the failure paths wrap the RouteCalculator errors in FailedResult. The success path wraps the output of pc.t_2.Y(routes)!! in ApiResult. Neither type belongs to the PaginatedResult family named in the cast, so what the awaiting code gets does not match what it expects. The success value is also whatever that unclearly named helper returns, not a route.

The fix is to speak the app.announcements result types throughout. Every failure becomes FailRepoRes<Any> wrapping the same RouteCalculator error. Success becomes PaginatedSuccess<Any> holding a single route. I could keep the whole list and let callers pick, but the calculator's contract is "the first route found", so calculateRouteOnce should return PaginatedResult<Route> rather than PaginatedResult<List<Route>>. I take the route with routes.firstOrNull(). That branch only runs when routes is non-null and non-empty, so the double-bang is just a guard there. The error classes NotFound, ServerFailure, Failure and Unknown are NavApiError subclasses, and NavApiError extends ApiError. That lets the failure payload fit wherever the repository result types expect an API error.

The branching itself stays the same. No error and a null or empty route list resolves to NotFound("Route not found"). A non-null error is sorted by RoutingError group: the no-route, calculation-failed and length-limit errors give NotFound with the error's name, network, auth and parsing errors give ServerFailure, and anything else gives Failure. With no error and routes present, the result is success. The final Unknown fallback is reached only when there is no error and no routes, and the first check already catches that, so in practice it is a defensive default. Each path resumes exactly once, which matters because the calculation suspends in suspendCoroutine and a second resume would throw.

Other changes follow from this. The calculateRouteOnce signature changes to the single-route result. The new calculateRoute on RouteCalculator returns PaginatedResult<Route> from the start and destination NavLocation plus RouteSettings. Code that used to unwrap ApiResult or FailedResult from route calculation probably needs updating, and I still need to check those call sites in the other changed files. The unchecked cast of owner to a continuation stays as it is.

A test should drive the handler with each input shape. An empty or null route list with no error should give FailRepoRes holding NotFound with the message "Route not found". A representative error from each RoutingError group should give the matching error class, with the error's name as its message. A non-empty list should give PaginatedSuccess holding the first route. The test should also confirm that the continuation is resumed exactly once in every case.